In the booking flow adapters, the code is full of redundant casts and conversions that the compiler already handles. `activity` gets re-cast to `MainActivity` right after an `is MainActivity` check. A cart id that is already an `Int` is converted with `.toInt()`. These produce warnings and make the code harder to read. The aim is to remove the noise without changing any behaviour.

In ModifySelfServeRecyclerViewAdapter, the rebook parameter is chosen after checking `activity is MainActivity`. The code then writes `(activity as MainActivity)` twice more to reach `dynamicBookingFlowHelper` and `isRebookingFlow`. Kotlin smart-casts `activity` inside that `&&` chain and the branch it guards, so the explicit casts are redundant. This probably relies on `activity` being a stable `val`, which smart-casting needs. Further down, `cart_id` is built with `mCart.id!!.toInt()`. Here `id` is already an `Int`, so `.toInt()` does nothing. The fallback of -1 for a null id stays the same, and so does the same_therapist/any_therapist choice.

I am removing the casts and the conversion rather than adding something like a local `val main = activity as? MainActivity`. The existing type check already gives the compiler what it needs, and the smart-cast keeps the code shortest. The same cleanup applies in the V2 adapter, CartViewAdapter, DynamicRedeemPointsAdapter, DynamicModalitiesPickerAdapter and the enhancements upsell adapter. In those, an earlier `is` check or explicit cast smart-casts the later uses. No new test is needed. A build with no new warnings, plus the existing flows producing the same bundle values and rebook params, pins the behaviour down.